Screens across the app build their requests as one fluent chain on TypedRequest, but today much of that code does not compile. The chains use short names such as url, addHeader, callback, parser and loading, which TypedRequest lacks. Callbacks and result classes whose generic type differs from the request's are also rejected. I want those call sites to build unchanged, with every step still returning a TypedRequest so the chain continues and the request runs as written.

TypedRequest extends HttpResponse2 and overrides some setters so they return TypedRequest<Result>. Two of them are stricter than callers can meet. setResultClass insists on Class<Result>, and a plain class literal for a generic result type cannot give that. setCallback insists on ResultCallback<Result>, yet the base setCallback already takes a raw ResultCallback. Callbacks such as an ErrorHandlingCallback<Object> therefore pass through the base but not through the override. I plan to loosen both parameters to raw types so they match what callers actually hold. Tightening the callers instead would mean rewriting every screen, and the stored fields are already the generic ones anyway.

The missing names are the larger part, and I do not want a second setter for any of them. Each alias forwards to an existing setter: url to setUrl, addHeader to setHeader, setRequestType and priority to setRetryCount, cb and callback to setCallback, parser and setResponseParser to setParser, loading(Dialog) to setDialog. That keeps the state in one place. One catch: setRetryCount actually stores the request mode in flags (257 or 259), so any alias that feeds it must pass a mode, not a retry count. addParam also needs a look, to decide where its values should go. loading(StateSwitcher) has no base setter, so it assigns the field that getStateSwitcher returns. A test should build a request through the aliases and send it to the stub server. It should then check the mode, the headers, the switcher and that the callback fires.